The home screen tests in CampaignsTest don't check the engagement points, the ones earned from scrapbook posts, comments and likes. The campaign summary's "43 pts" and "80 pts" figures go unchecked too. A regression in how engagement is shown or totalled would pass unnoticed. The tests should pin down Sam's engagement figures and the label for each action.

The home test already opens Sam's home screen and checks the campaign summary card: name, campaign, distance, dollars and points. It also checks the fitness and activities cards, including the activities progress bar. But it never reads the engagement card. It also ignores two point figures on the summary, "43 pts" and "80 pts". Those are probably the engagement total and a cap or target, though I should confirm that against the layout before relying on it. So the part of the home screen that reflects social activity has no coverage.

I'll extend the existing test rather than write a new one, because it already sets up the home screen and the backend store that holds Sam's scrapbook post, comment and like. I'll add the two figures to the summary assertion. I'll then look up the card tagged "engagement" with the same card() helper. On it I'll assert "16 pts" against "50 pts" and each action label with its value: "Posted to the scrapbook" at 10 pts, "Commented on a post" at 5 pts, "Liked a post" at 1 pts. The three values add up to 16. That ties the line items to the total, so a mistake in either one shows up. The "1 pts" wording is what the screen prints, so the test asserts it exactly. I place the check before the later refresh step so it sees the seeded data only.